Every branch of the editor's listener and callback classes opens by reading `EditFragment.DEFAULT_POSITION` into a local variable that is never used. The same goes for `DocumentFragment.INITIAL_MODE` in one place. This noise hides what each branch actually does and keeps the constant looking referenced when it is not. These dead reads should go, with behaviour left exactly as it is.

In `EditorCodeMenuListener`, cases 0, 1 and 2 each cast `target` to `EditFragment` and then assign `EditFragment.DEFAULT_POSITION` to a local (`defaultPosition`, `defaultPosition2`, `defaultPosition3`). None of those locals is read afterwards. The null-parameter checks and the `noteView` handling that follow don't depend on them. The read is a plain static int field access, so dropping it changes nothing at runtime. If the constant were a computed getter, removing the read could change when class initialization happens, which is a small thing worth confirming. I'm deleting the lines outright rather than keeping them with a suppression, because nothing needs the value.

The same pattern appears in the other editor listeners and in `DocumentFragment.INITIAL_MODE`, so I'm clearing them all in one sweep. While doing that I'll pick up the renamed fields `scrollViewModelLazy` and `markdownButton` where they are used. After that I still need to check whether `DEFAULT_POSITION` has any real reader left. Existing behaviour tests of the menu actions should pass unchanged. No new test is needed beyond confirming the listeners still compile and behave as before.